CodecCardHelper depends on types and a method whose names carry no meaning: the query-source interface it implements, the value-and-unit pair returned by parseValueWithUnit, and the method that returns the keyboardAssists query. Readers of this helper, and callers of parseValueWithUnit, cannot tell what these are without digging into other files. The wanted outcome is for these names to describe their purpose, with no change in behaviour.

The class comment already calls CodecCardHelper a query source. Yet it implements that role through ooOo1o.lIolI11Ooo1_2, and the method o1Io1IO returns "select * from keyboardAssists order by serialNo". parseValueWithUnit returns lolOl11l.oIlo1O1olo_2, built from a unit string and a float number. None of these names says what it is. I want the interface called QuerySource, its method getSql, and the pair type ValueWithUnit. The rename has to happen at the declarations, in other files, not only here. The alternative is adding comments or local aliases, but that leaves the unclear names in every other implementer and caller. Renaming the shared types once fixes all of them.

Because getSql is declared in the interface, every other class implementing that interface probably needs the same rename. The code that calls o1Io1IO also needs updating, as do all users of parseValueWithUnit's result. I'll check whether the pair type's field or getter names also deserve renaming, but that can wait. The parsing logic stays as it is. An empty string still returns null, a string that ends in a digit still gives a null unit, and a NumberFormatException still returns null. A test should cover those three cases, check that something like "12px" parses to unit "px" and number 12, and check that getSql returns the exact query string.